The Robolectric test helper that opens the home tile and then the newest picture can time out while waiting for the backend config behind the trial gate. It also still carries temporary debug printing and an unused import. It should wait reliably and be clean.

Today openWithNewestPicture wraps waitUntil(10_000) in a try/catch that prints a "DEBUG config=… tiles=…" line and rethrows. The wait condition checks MixTest.configLoaded() first and the tile node count second. Because && short-circuits, while the config is not loaded the fetchSemanticsNodes call never runs. Fetching the nodes is what runs the main looper, and that is where the config arrives. So the condition probably cannot become true on its own, and the wait runs out.

The smallest fix is to swap the two operands. The node fetch then runs on every poll and drives the looper, and configLoaded() is read afterwards. I add a short comment so nobody swaps them back. I prefer this over idling the looper by hand inside the lambda, because the fetch already does that work. With the cause fixed, the debug try/catch serves no purpose, so I drop it and let the waitUntil failure surface unchanged. The android.view.View import looks unused, so I remove it too. The test to watch is that the helper now gets past the wait and clicks the tile.